The order-detail response handler fetches the order's data object from `orderDetailBean.getData()` a second time, into a separate local `bean`, when a `data` variable already exists in that scope. The price breakdown, order number and creation time then read from that duplicate. This is redundant and easy to get wrong during future edits. The whole success branch should read from one consistent order data reference. What the screen displays must not change.

In the success branch of the order-detail callback, the code declares `OrderDetailBean.DataBean bean = orderDetailBean.getData()`. It then uses `bean` to set `orderId` and to fill the total, real pay, coupon, xibi, balance, shipper fee, order number and create time texts. The same scope already has a variable named `data`, which is probably the same `DataBean` taken from `getData()` earlier. Its declaration is outside the lines I'm reading, so I need to confirm that before relying on it. Two names for one object invite drift: someone could change how `data` is obtained, or null-check it, and the bottom block would silently keep using the other reference.

My plan is to drop the `bean` local and point each of those reads at `data`. All formatting stays as it is: the `DecimalFormat` pattern, the subtraction of `getShipperFee()` from `getRealPayMoney()` for the goods total, and the currency and sign prefixes. I considered keeping `bean` and deleting `data` instead, but `data` is probably used by the earlier code in this branch, so consolidating onto it touches less. Nothing outside this block should need to change. A check should confirm that, for a sample response, `orderId` and every text field end up identical to before. That includes the goods total, which still excludes the shipping fee.